When the red packet screen lays out its delay-time choices, every open option shows up as selected, and the remembered choice is whichever open option came last. The screen should start with exactly one default: the first open delay option. That way the highlighted option and the one actually used agree.

In RedPacketFragment, after setting the coin amount list, I loop over delayTimes of the first list entry. Today every item with open set gets isSelect = true and overwrites selectedDelayId. So several items end up highlighted, and the stored id is the last open one, not the first. Items that are not open go to the else branch, which presumably clears isSelect. If nothing is open, selectedDelayId keeps its previous value.

The smallest fix is a local flag, delayPicked, checked inside the same forEachIndexed. The first open item sets the flag, gets marked and supplies selectedDelayId. Later open items fall into the else branch like closed ones. A forEach can't break early, and the else branch has to reset the remaining items anyway, so a flag suits better than find or firstOrNull. The fallback when nothing is open stays as it is. A test should check that with several open delays only the first is marked and its id is stored, and that with none open the prior id survives.